Today the login handler trades the legacy user identity with the backend using the host session's timestamp, when the backend expects the game's gameId. The exchange needs to key on the game's gameId so login lines up with how the other backend calls identify the game.

At present LoginStateHandle holds a BannerHost owner. Once the wrapped client hands back its legacy user identity result, the handler pulls out legacy_user_identity. It then calls ServerApi.instance.exchangeUserIdentity with owner.owner.session.timestamp and a StringCallback. Passing a timestamp where the backend wants a game identifier is the bug. ClientCallbackImpl now builds this handler itself, passes `this` as the owner, and its own owner is a SaveImageHandler with a gameConfig. I think the cleanest fix is to type the owner field and constructor as ClientCallbackImpl and read owner.owner.gameConfig.gameId. PaymentCallback is moving the same way, from host.owner.session to host.owner.gameConfig, so both handlers end up reading from the same place.

The early return for a missing identity stays as it is. I also fix the header comment to say the exchange uses gameId. Any other place that builds this handler with a BannerHost still needs checking. A test should confirm that exchangeUserIdentity gets the configured gameId and the extracted identity, and that StringCallback passes the result through to the login callback.